When a WeChat payment answer arrives while the player or the member page is open above the main screen, the main screen still reacts to it. It queries the order and refreshes the membership as if it had made the payment. Only the screen that started the payment, the one on top, should handle the answer. That avoids duplicate order checks and confusing follow-up.

Right now `onReceiveMsg` in MainActivity reacts to every EventMessage of type 2. A result of 0 runs `taskHelper2.queryOrder` with a `WxEntryFinisher(this, 4)`, and the else branch handles failure. EventBus delivers to every registered subscriber, and MainActivity probably stays registered while other screens sit above it. So a payment started from the player or the member page gets handled twice, once by that screen and once by the main screen. The other screens probably subscribe to the same event and handle it themselves, though I should confirm that.

The simplest fix is to act only when MainActivity is the top entry of `ActivityStack.activities`. I'd rather not track a "payment started here" flag, because the stack check already says which screen is in front. I'm assuming the list is never empty while this activity is alive, since it should hold itself. A test should check that a type 2 message is ignored when another activity is on top, and still handled when MainActivity is on top.